The custom surveys list screen no longer builds against the current core and surveys libraries. It still refers to error and data types, a content-key helper and a toolbar-styling call that the libraries no longer offer under those names. The screen must compile again and behave as before. On phones it lists the questionnaires from the server and opens a chosen one in the survey screen with request code 228. On tablets it styles the header, shows the section title and places the questionnaire detail beside the list. Load failures stay silently ignored. Without this, the app's survey section cannot ship.

Today `CustomSurveysListActivity` imports `f_2` and `e_2`, whose meaning is unclear, and uses them in its `onDataLoadFailed` override. It builds the tablet detail key with `com.jalvivel.core.a.a(...)` on the item's simple class name, and styles the tablet toolbar through `ToolbarStyler.applyStyle`. The libraries it extends now expose readable names instead, so I move the activity onto them. The failure callback becomes `AuthError` plus a nullable `DataModel`. The key comes from the `toContentKey()` extension on the class name. The header drawable goes through `ToolbarStyler.setHeaderBackground`, with the same activity, toolbar and drawable arguments.

The override only compiles if its signature matches what `SurveysListActivity` now declares, so that needs a look. So does checking that `toContentKey()` yields the same key that `registerDetailFragment` stores. Otherwise `instantiateDetailFragmentForClass` would find nothing on tablets. The `detailIntent.extras!!` assertion stays as it is. For `tvTitleSection` I make the lazy view non-null with `!!`. It is only touched inside the `isForTablet` branch, so phones never resolve it. On a tablet layout missing `tv_title_section`, it fails right at that lookup instead of at some later use. A nullable property with safe calls would hide a broken layout, and I don't want that. The body of `onDataLoadFailed` stays empty, since errors here are ignored on purpose.

A Robolectric test should build the activity from the intent the drawer uses. It should wait for the server's questionnaires and check the cell titles in order. Clicking a cell should start `SurveyActivity` for a result with request code 228, and its extras should carry the chosen questionnaire's display path. The survey fragment itself is covered by its own test.